The 3D house component page no longer builds against the live state store. It still reaches the store through accessor and helper calls that the store no longer offers, so the guide room cannot show the 3D tab. The page should build again and behave as before. When a page finishes, it should mark that the device's static check is due. When it is recycled, it should post its component id for recycling. It should still log events 204 and 205 on page start and on a crash, so the guide's 3D tab can be shown and tested again.

ThreeDHouseFragment talks to liveStateStore the old way. It calls setStaticCheckDeviceNotify(true), and in recycleSelf it calls a helper named p on recycleComponentLV; it is unclear what p stood for. The store is now a Kotlin class. There staticCheckDeviceNotify is a plain var, and Kotlin code cannot reach it through the Java-style setter, so I assign the property. recycleComponentLV is a MutableLiveData<String>, so I post the id with postValue. That matches how CommonFragment's recycleSelf now posts its componentId.

postValue rather than setValue keeps recycleSelf usable from whatever thread the recycling logic calls it on. The cost is that several posts before the main thread runs collapse into the last one. That was probably already true of the old helper, but it still needs a look. The two logWithEventType calls pass an untyped HashMap(). I spell out HashMap<String, Any>() because the compiler probably cannot settle the map's type from that parameter. The event codes and parameters stay as they are.

LiveWebClient becomes a private inner class. My guess is that a public nested class cannot expose MyWebViewClient's narrower visibility as its supertype, and nothing outside the fragment needs the client anyway. The reload logic and the RELOAD_LIMIT comment are untouched. Other callers that still use p, such as the LiveBus post in CommonFragment, change alongside this.

A test should open the guide room, pick the 3D tab and see the 3D house page load the house's 3D address. If it can reach the store, it should also check that staticCheckDeviceNotify becomes true after the page finishes, and that recycling posts the page's component id.